The call timer screen's binding class marks the end-call view and the mute button as non-null. Some layouts of this screen probably lack those views, so callers are told to trust references that may be null. The binding should state honestly that those two views can be missing.

Today CallTimerBinding declares endCallView and muteButton as @NonNull, both on the fields and on the constructor parameters, like header, content, loadingAnimation, timerText and durationText. That annotation is probably wrong for these two. If some layout variant of this screen omits them, whatever builds the binding would have to pass null. Kotlin callers would then treat the fields as non-null and crash on access instead of being made to check. The fix is to switch both fields and both constructor parameters to @Nullable and import androidx.annotation.Nullable. The other views keep @NonNull.

The alternative is to keep @NonNull and throw when the views are absent. That would break layouts that legitimately leave them out. Callers that touch endCallView or muteButton still need a look to add null checks or safe calls. A test should inflate a layout without those views and confirm that binding succeeds and that both fields come back null.